The compass and level (gradienter) screens keep their orientation-sensor listeners registered after the user leaves. The sensor keeps running, and the listener, an inner class, holds the destroyed activity. The level screen also creates a new listener each time and keeps no reference to it. When either screen is destroyed, its listener should stop, and the tests should check this.

FeatureCompassActivity registers its compassSensorEventListener with the SensorManager but never unregisters it. FeatureGradienterActivity passes a fresh GradienterSensorEventListener() straight to registerListener, and its comment says the activity keeps no reference to it. So nothing can ever unregister it. Both listeners are inner classes, so while the SensorManager holds them it also holds the finished activity and keeps delivering orientation events. For the level screen I keep one listener instance in a field for the activity's whole life. Then both screens unregister in onDestroy, after super.onDestroy(). I use onDestroy and not onPause/onResume because registration currently happens once at creation, and moving it to onResume is a larger behaviour change than this fix needs.

In ToolsTest, each of the compass and level tests already drives the sensor through the Robolectric shadow and asserts the readings. After those checks, I simulate the user leaving with a small helper. It calls finish() and then has the instrumentation call onDestroy on the activity. After that I assert that the shadow sensor manager has no listeners left. This pins down the real contract: destroying the screen clears every registration, including the level screen's listener, which today cannot be reached at all.